The scanner screen cannot get its view model: ScannerFragment is injected with the shared view-model factory, but that factory has no entry for the scanner's view model, so opening the scanner probably fails at runtime. The application component also still wires up the digital-signature payment, receipt, sign-document and status fragments, screens we no longer want to support. Please make the scanner screen work end to end, backed by the customers-club service, and stop the component from building or injecting those four digital-signature fragments. The signature activity itself should keep its current wiring.

The component builds one large map of classes to suppliers, and most suppliers construct a view model from providers the component already holds, though the TransferService entry just returns `transferServiceProvider::get`. ScannerFragment is injected with `viewModelFactoryProvider.get()` and `responseHandlerProvider.get()` through `injectScannerFragment`, so it can only get its view model if the factory map has an entry for it. No such entry exists for `scanning.ScannerViewModel`. The fragment's injector is registered, but the view model it needs is not, so the scanner screen probably fails when it asks for its view model.

The fix is to add `scanning.ScannerViewModel` to the factory map next to the other entries, using the pattern the map already follows: a lambda that calls the constructor with provider values. The scanner view model needs the customers-club API, the user DAO and the error mapper. For the API I call `apiServiceModule.provideCustomersClubService(contextProvider.get(), sessionManagerProvider.get())` directly, the same way the Topup entry calls `apiServiceModule.provideTopupApi(...)` inline rather than through a cached provider. I considered adding a dedicated provider field for the customers-club service, but no other entry needs it, and the inline call matches how neighbouring entries are written. The catch is that a new service instance is built each time the view model is created. That seems acceptable for a screen-scoped view model, but it is worth confirming that the service is cheap to construct and holds no state that should be shared.

Removing the digital-signature fragments touches three places that depend on each other. First, the imports for DigitalSignaturePaymentFragment, DigitalSignatureReceiptFragment, SignDocumentFragment and DigitalSignatureStatusFragment, along with their injector helpers. Second, the four `.put(...)` entries in the fragment injector map, which cast to subcomponent factory types such as `DigitalSignaturePaymentFragmentSubcomponent.Factory` and `SignDocumentFragmentMembersInjector.Factory`. Third, the four private `inject...` methods those entries point to. All three must go together, because a leftover method reference or cast will fail to compile. The DigitalSignatureActivity import and its injector stay, so the activity keeps its wiring. It still needs a look whether that activity still adds any of these fragments. If it does, attaching one would now fail at runtime because no injector is registered for it.

I want to remove the component wiring rather than only hiding the screens in navigation. Keeping injectors for unused fragments keeps their view models and dependencies compiled into the graph, and it keeps the odd subcomponent factory casts around for no reason. I also need to check whether the digital-signature view models have their own entries in the view-model map. If they do and nothing else uses them, they should probably go too, but I will only remove them once I have confirmed that no other screen uses them.

Beyond this component, I need to search for other references to these fragment classes, such as navigation graphs, fragment transactions inside the signature activity, or deep links. Any of those would crash once the injectors are gone. Whether the subcomponent interfaces such as `DigitalSignatureStatusFragmentSubcomponent` are still referenced anywhere else also needs a look. If they are not, they become dead code.

A test should pin down that the view-model factory returns a non-null `scanning.ScannerViewModel` when asked for that class, and that ScannerFragment gets both its factory and its response handler. A second check should confirm that no injector is registered for the four removed fragment classes. It should also confirm that the other fragments in the map, such as AddPassengerFragment and FlightHistoryFragment, still inject correctly after the map is edited.